The profile screen does too much work inside its own click listeners and observers, and some of it is brittle. On the user's own profile, the back button assumes the host is ProfileActivity and crashes in any other host. Mobile numbers gain a leading "0" for some countries, so the displayed number differs from what the server sent. Tapping a picture or cover resets shared global state before the viewer opens. After an upload, the cover's content version id is lost and the compressed local file is left behind. I want each of these actions handled in one overridable place, with these side effects fixed.

Today the logic of each action lives inside the lambda that triggers it. The back button checks isSelfProfile, casts the activity to ProfileActivity to call updateCurrentTab, and then calls supportFinishAfterTransition. The follow observer decides between grey "Follow" and blue "Following" inside a when on the response type. The file observer takes results[0] and strips "/image" from the medium URL. On the user's own profile it then saves the picture, reloads the profile through profileDataObserver and updates the group member service. The org chart row builds an OrgChartMemberListDM bundle inline. The phone and landline rows each build a PeopleProfilePopupFragment inline. None of these can be reused or changed without editing the listener itself, and several carry hidden assumptions.

Those assumptions are the real problem. The ProfileActivity cast throws whenever the fragment is hosted elsewhere. The file observer throws on an empty results list, and it fails if profileDataObserver is still null. The profile observer quietly rewrites result.mobilePhone with a "0" prefix when the stored COUNTRY is in italy_intl_data, inside a try that swallows errors. The image click handlers fill GlobalGsonJsonUtility.getFiles() and clear BaseActivity.myPeoplePermissionsList before showing the viewer. The cover click does the same with a fresh Files object. That is global state the viewer should not depend on.

My plan is to turn each listener and observer into a single call to a named handler in this class: onBackClick, onProfileNetworkResponse, onFileUploadResponse, onManagerClick, onMembersClick, onMobileClicked and onLandlineClicked. I prefer this to patching each lambda in place, because the lambdas then carry no logic and a host or subclass can change one behaviour without copying the rest. The upload handler also becomes where the cover's content version id is kept and the local compressed copy is removed, so I am updating the doc comment on registerFileObserver to say that. I am dropping the Italy prefix and the global Files setup outright instead of moving them, because they change data that should pass through as the server sent it.

There are a few edge cases to watch. The single-report path now passes childrenList[0].user to onManagerClick, while the old code read person.user.sfid, so the handler has to cope with a user object rather than a bare id. The phone handlers receive both userResult and the clicked view, so they can choose mobile or phone themselves. The managerLayout listener still captures the current managerData, so rebinding the org chart replaces the target rather than stacking listeners. The permission request before calling stays where it is, and the skeleton hiding in the profile observer is unchanged.

Other things still need a look. I need to check that the viewer no longer reads GlobalGsonJsonUtility's shared Files for the profile image, or it will show stale details. I also need to confirm whether anything else relied on myPeoplePermissionsList being cleared at these points. The handler bodies probably still reference ProfileActivity for the self-profile tab update, and the back handler should guard that cast rather than assume it.

Tests should cover several cases. Back on a self profile in a non-ProfileActivity host must finish without crashing. A mobile number for an italy_intl_data country must be shown unchanged. A positive follow response must show "Following" when follow is true and "Follow" when it is false. An error response must show the server-error snackbar. One report must open that person, and several must open the member list with the same bundle keys. An upload response with an error, or an unexpected payload type, must still show the wrong-flow alert.